The interactive phone console has three rough edges. Typing "wait" with something that isn't a number (for example "wait abc") kills the whole session instead of reporting an error like other bad commands do. Tapping a checkbox, switch or similar toggle that has no click listener of its own does nothing, or clicks some parent instead, so toggles can't be flipped from the console; a disabled toggle should say it is disabled. The frame step that opens and closes screens should also cope cleanly once the app has closed. Each of these should behave predictably.

Right now the main loop calls command inside a try block, but the length of the following run is worked out afterwards, outside that block, by parsing w[1] whenever the word is "wait" and has an argument. A bad number throws NumberFormatException straight out of the loop and ends the session. command itself ignores "wait" and only uses it to avoid printing the help text. I want the parse to happen where errors are already caught, so I'm having command return how long the phone should run next: the parsed value for "wait", 1000 otherwise. The loop starts with a default of 1000, so if command throws, the "! ..." line prints and the phone still runs for a second as usual. A plain "wait" with no argument keeps its current behaviour: it skips the help text and runs for 1000.

In screens, shadowOf is called on null when the stack is empty, and the emptiness check is then repeated in both draining loops. Nothing in those loops changes the stack, so returning early when it is empty is simpler and never passes null to shadowOf. After that the loops only need to check the shadow's queues.

For tap, the code walks from the hit view up through its parents. It clicks the first one that has an OnClickListener, and it stops at a disabled view if that view is the target or has a listener. A CheckBox, Switch or RadioButton toggles inside performClick even with no listener, so hasOnClickListeners is the wrong test for it. I'll treat any CompoundButton as clickable in both checks. A disabled toggle then reports "(disabled: nothing happens)", and an enabled one gets performClick, which toggles it and fires any OnCheckedChangeListener. CompoundButton probably needs an import; I still need to check that.

Tests should cover these cases. "wait x" prints an error and the session keeps going. "wait 2.5" still runs for 2500. Tapping a bare CheckBox flips isChecked. Tapping a disabled one prints the disabled message and leaves it unchanged. A frame after the last screen closes doesn't throw.